The install-history screen's view model builds its state by combining flows with a single transform lambda. The sibling apps screen is being moved to a different style in the same change, so the two are drifting apart. I'd like the history state written as plain, readable presentation code in the same composable style. The observable behaviour must not change: the items are null until the first load, the list is empty when history is turned off, it reloads whenever history changes, and the disk work stays off the main thread.

Today `model` combines `historyManager.changes` with the `enabled` MutableStateFlow. It maps each pair to `HistoryModel(if (on) loadItems() else emptyList(), on)`, shifts the whole pipeline to `Dispatchers.IO` with `flowOn`, and uses `stateIn(viewModelScope, SharingStarted.Eagerly, HistoryModel(null, enabled.value))`. It works, but the logic sits inside a combine lambda. MyAppsViewModel is being rewritten as a Molecule presenter in the same change, so I want history to match.

I'll keep the same initial `HistoryModel(null, enabled.value)` and pass it both to `stateIn` and to a composable `HistoryPresenter`. `moleculeFlow(RecompositionMode.Immediate)` drives the presenter, so nothing depends on a frame clock. Inside it I collect `enabled` and `historyManager.changes` with `collectAsState()`. Calling that with no initial value probably means `changes` has to be a StateFlow, which I still need to confirm. A `produceState` keyed on the latest `changes` value and `on` computes the model. Because the presenter no longer runs under `flowOn`, only `loadItems()` goes through `withContext(Dispatchers.IO)`. The disabled branch now produces its empty list without switching threads. Nice side effect: when a key changes, `produceState` cancels the load that is still running, so stale results can't land after newer ones.

Edge cases. If `changes` emits a value equal to the current one, the key doesn't change and nothing reloads. The old combine over a StateFlow probably also skipped equal values, but I'll verify that. Toggling `enabled` off has to give an empty list with `on = false`. The imports for combine and flowOn go, and the Compose runtime and Molecule ones come in. A test should pin down three things: the initial model has null items, disabling yields an empty list with `on = false`, and an emission on `changes` while enabled reloads the items.